Two TLV-building methods in VAidData each store the DF36 transaction-type TLV in a throwaway local, str1, only to concatenate it once. This adds noise around logic whose byte layout is already delicate. The wanted outcome is tidier code that produces exactly the same output strings.

Both methods build a body of TLVs, wrap it in a header (7F00 in one, 7F30 in the other), and compute the length as the body's character count halved and written in hex. The header goes on last, as the comments explain. Each method then calls formTLVFormat(strTransType_DF36,"DF36") into str1, sets str2 to str1 plus str, logs str2 and returns it. str1 is used nowhere else, so the temporary adds no meaning. I'm inlining the call straight into the assignment of str2.

This is purely cosmetic. The DF36 TLV stays in front of the wrapped body, formTLVFormat gets the same arguments, and the log line and return value are untouched. I'm leaving the length-computation lines alone, since their ordering is what the comments pin down. A test should check that both methods return byte-identical strings for a fixed set of inputs, including the DF36 prefix and the header length.